ProfileView still builds the photo organizer fragment through the nested OrganizerFragmentFactory on ProfilePhotoOrganizerFragment. That construction path is going away, probably in favour of a plain newInstance() entry point. The profile screen must keep showing the organizer when the feature is enabled.

When isPhotoOrganizerEnabled() is true, ProfileView calls replaceChildFragment into R.id.layout_profile_organizer_container with a fragment from ProfilePhotoOrganizerFragment.OrganizerFragmentFactory.create(), cast to BaseFragment. In that branch the image and edit-button stubs are never inflated, so userImageView stays null and its uses are null-safe. I want to change only how the fragment is obtained, by calling ProfilePhotoOrganizerFragment.newInstance(). I keep the BaseFragment cast and the container id, and I leave the else branch and its ViewStub inflations alone.

I still need to check that newInstance() exists on ProfilePhotoOrganizerFragment and sets up any arguments the factory used to pass. If it sets them up differently, the organizer could start in a different state. I also need to search for other callers of the factory before it goes away. A test should pin down that, with the organizer enabled, the container holds a ProfilePhotoOrganizerFragment and userImageView stays null.